Several local variable names in the Realm migration are misleading, which makes the version upgrade steps harder to follow. The Filter schema handle is named as if it were an object. The ItemLocation schema is held in a variable called `item`. The TeamPokemon presence checks use booleans named `natureString`, `item`, `nickname` and `ability`, which read like values rather than yes/no answers. Rename these so each name says what it holds. Migration behaviour must not change at all, because existing user databases depend on these steps running exactly as they do today.

The migration works through the version bumps in order. For version 31 it fetches the Filter schema and adds an int `sort` field if the field is missing. Later it fetches the ItemLocation schema into a variable named `item` and uses it as the object type of `itemLocation` on the new ItemNew class. In the TeamPokemon step it first reads four `hasField` results into booleans. A comment there says this happens before any field is touched, so the booleans describe the old schema. The code then adds or replaces `nature`, `item`, `nickname` and `ability` based on them. The problem is only naming. `filterObj` is a schema, not an object. `item` is a schema in one block and a boolean in another. `natureString` suggests the field is already a String, but it only says the field exists, and existing `nature` is the int column that gets dropped and re-added.

I'm going with `filterSchema` and `itemLocationSchema` for the schema handles, and `hasNature`, `hasItem`, `hasNickname`, `hasAbility` for the flags. The `has` prefix matches `hasField` and makes each branch read as "if missing, add it". I'll keep the flags read up front rather than calling `hasField` inline at each branch. The comment depends on their being captured before any schema edit. Once the nature column is removed and re-added, an inline check would see the new schema instead of the old one.

This is a pure local rename with no edits to control flow or field names, so no other code needs to follow. The same clean-up of vague local names is happening elsewhere in the project. A test should still run the migration from a version below 31, and from one before the TeamPokemon step, and check that `sort`, ItemNew's `itemLocation`, and the String `nature`, `item`, `nickname` and `ability` fields come out the same as before.